When a user backs out of the colouring screen to the main screen, the result ad is meant to appear only when remote config asks for it (its resultAdMode). Today that ad is tied to a "result" placement that probably nothing ever loads, so the setting has no visible effect. It should use the ad the colouring screen has already preloaded. With resultAdMode 1 it should be shown on return. With 0 it should stay unshown and remain loaded. A launcher test should pin down both behaviours so monetisation doesn't silently break.

Logger2.resultAdId is currently the string "result". PlayArea preloads under preloadAdId, "play_area". So when the launcher gets the colouring screen's result and tries to show the result ad, it is probably asking for a placement that was never loaded. I'll point resultAdId at preloadAdId so the return path reuses the ad that is already warm. I prefer this to preloading a separate "result" placement, which would mean a second load for one screen transition. The launcher's result handling that reads resultAdMode still needs a look to confirm it checks the mode before showing.

The test belongs in LauncherTest and should run the real flow rather than call a handler directly. It starts the launcher and idles long enough for the explore pager to fill. It takes the first page's RecyclerView by instantiating pager item 0. The launcher's startup notification-permission request is also recorded as a started-for-result activity, so I drain that first. Then, for mode 0 and mode 1, it sets RemoteConfig's resultAdMode and clicks tile number mode through its ExploreAdapter.UniversalItemHolder imageView. Clicks are probably debounced, so I reset Analytics.lastClickTime before each click. The test then builds PlayArea from the captured intent and presses back.

It asserts two things. After back, AdManager reports resultAdId as loaded, which proves the shared placement really is the preloaded one. After handing PlayArea's result code back to the launcher, the ad is still loaded exactly when mode is 0, meaning it was consumed only when mode 1 asked for it. Running both modes in one test with fresh tiles keeps the launcher state shared and shows each mode independently.